The sign-up, sign-in and password-reset calls in the auth repository are typed as a project-specific single-value stream, but each emits a Loading state, then a final Idle or Failure state, and then completes. Callers should receive them as a standard RxJava stream that carries every state in order and works with the usual operators and test tools.

Today `FirebaseAuthRepository` wraps `EmailAuthSubscriber`, and a lambda for the reset case, in `SingleFromTask` and returns `Single<AuthState>`. The work inside already uses RxJava observable types. `EmailAuthSubscriber` is an `ObservableOnSubscribe<AuthState>`, and `AuthTaskListener` takes an `ObservableEmitter`. Each call emits `AuthState.Loading` first, then later `Idle` or `Failure`, then `onComplete`. A single-value type does not describe that sequence, so the signatures mislead callers.

I want `Observable` and not `Flowable` because the helpers are already written against `ObservableOnSubscribe` and `ObservableEmitter`. `Observable.create` then takes them unchanged, with no adapter layer. The `AuthRepository` interface has to change the same way. Every caller of `signUp`, `signIn` and `sendPasswordReset` needs a look, because they must now handle several emissions. Once nothing uses `app.rx.Single` and `SingleFromTask`, they can probably go.

One edge case: `Preconditions.checkNotEmpty` throws after Loading has been emitted. Inside `Observable.create` that throw probably reaches subscribers as `onError`, which is worth confirming. A test should subscribe with a `TestObserver`. For success it should assert Loading, then Idle, then completion. For a failed task it should assert Loading, then Failure, then completion. It should also cover the reset flow.